Many screens, including the BQR summary report fragment, look up their views through `R.id_2.*` rather than the usual `R.id.*`. It is unclear what `id_2` is meant to be, and it is probably not where the build puts the ids declared in our layouts. As a result the code either fails to compile or resolves the wrong ids, and screens like the summary report, PIN dialog, password reset, Cash at POS and EMI sale cannot find their widgets. Every view lookup and id comparison should resolve against the project's normal generated view ids, so the app builds and these screens work.

In `FragmentBQRSummaryReport.initializeView`, every widget is fetched with `view.findViewById(R.id_2.…)`. That covers the five transaction type/amount pairs, `count1` through `count5`, `totalAmt`, `totalCount`, `tv_no_record`, the scroll view `sv_transaction_receipt` and `btn_done`. Right after that lookup the code calls `btn_done.setVisibility(View.VISIBLE)` and attaches a click listener. I can't tell what `id_2` is supposed to be. Ids declared with `@+id/` in layouts end up under `R.id`, so these references probably don't resolve to what the layouts define.

The fix is to point every lookup at `R.id` and keep the same id names. I considered giving `id_2` an alias or a forwarding class so the call sites could stay as they are. That would keep a nonstandard indirection alive for no gain, and every new screen would have to follow it. Using the standard `R.id` matches how the rest of the Android toolchain expects ids to be referenced. I am keeping every field-to-id pairing exactly as it is, including `sv_last_recoard` being bound to `sv_transaction_receipt`, because renaming is out of scope.

The main risk is an id name that doesn't exist in the inflated layout. Against `R.id` that should fail at compile time. If the name exists in some other layout but not this one, `findViewById` quietly returns null, and for this fragment `btn_done.setVisibility` would then throw at once. So I need to check each name against the layout this fragment inflates.

The same mechanical change has to go everywhere `R.id_2` appears. That includes `PWDialog`, `UsernamePassReset` (lookups plus the `v.getId()==R.id_2.mainLayout` check), `CashAtPOSActivity` (dialog views and the adapter's `txtAccount`), `FragmentBQRMain` (lookups and its if/else chain in `onClick`) and `EMISale`, plus whatever other files use it. Afterwards a project-wide search for `id_2` should come back empty. For verification, the build must compile. Opening the summary report should show the Done button and close properly when it's tapped. Each option in the BQR main menu should route to its intended fragment, which confirms the id comparisons match the clicked views.